Several on-device test classes each carry their own identical copy of a private helper that waits until a view with a given id or text shows. The copies should go, leaving one shared wait that all these test classes use, so the behaviour stays consistent and is maintained in one place.

OsrJobsTest, BillsJobsTest and FacilityJobsTest each define a private waitFor(String idOrText). Each copy calls Ui.idleUntil with a check that view(idOrText).isShown() returns true. It treats IllegalArgumentException as "not yet" and gives up after 10_000. Because the copies are identical, any fix to one has to be repeated by hand in the others. Since view() already lives on the base class OnDevice, the wait probably belongs there too, next to it. A new utility class would just add another place to look.

Once the private copies are gone, calls to waitFor resolve to the inherited method. It has to be non-private and take the same String argument. In OsrJobsTest the Ui import then has no use and goes. BillsJobsTest and FacilityJobsTest still need a look for their own leftover Ui imports. Other test classes may carry the same copy and should be cleaned up the same way. The existing tests that call waitFor are what pin this down. They should still pass, waiting for lists and screens that fill after their requests, with the same timeout and the same handling of views that are not there yet.